The moment-time formatter in BuddyTavern names its publish-time calendar `pubCal`. That abbreviation is unclear, and it differs from the sibling formatters we are tidying in other classes. Please rename it to a descriptive name so all the publish-time formatters read alike. Output must not change: full date for other years, time for today, "acquaintance_prev" for yesterday, and month-day otherwise.

The method takes `publishTime`, builds a Calendar `pubCal` from it, and compares it with `now`. A different year gives "yyyy-MM-dd". Within the same year it computes `dayDiff` from DAY_OF_YEAR. Zero gives "HH:mm", one gives "acquaintance_prev", and anything else falls to "MM-dd". That includes a negative difference for future times, as the existing comment notes. The other formatters I am cleaning up at the same time are moving to `publishCalendar`, so I will use that exact name here rather than invent a different one. Sharing one name makes the methods easy to compare side by side.

This is a rename only. Every use of `pubCal`, including the setTimeInMillis call, the year check, the day-of-year subtraction and the three format calls, must switch over together, or the method will not compile. The branch order, the format patterns and the returned string stay as they are. The comment about future times still holds because the logic does not change. The crc lines above the calendar code are left alone. A test could fix the clock and check the four outcomes: a prior year, the same day, the previous day, and an earlier or future date in the same year. It should also cover the Dec 31 versus Jan 1 case, which takes the year branch.